The address search screen has fallen behind the reworked address model. It still expects the old list-item interface, the old widget factory, the provider's old address builder and property-style selected address, and the old getter-style address fields, so it no longer fits the rest of the address code. The screen should keep working the same way. Typing suggests addresses. Picking a street fills in "city, street, " and waits for a house. Picking anything else becomes the selected address, then either opens the provider's follow-up screen or returns to where the search began. The screen's title should show the current city.

Today the fragment is written against the old address API. Its list adapter builds rows with ListItemWidget.newInstance. Clicks cast the adapter item to IAddressListItem. The title comes from addressProvider.addressBuilder.frmTitle. The looked-up address is read through getType(), getCity() and getStreet(). The result is stored by assigning provider.selectedAddress. The way back goes through addressBuilder.query. Results arrive in onTaskFinished. The other address screens now use AddressItem, ListItemWidget.createView, and a provider with getSearchParams() and getSelectedAddress(). So this fragment is the one that no longer fits, and I am moving it onto the same vocabulary rather than keeping a compatibility layer around the old names.

Most of the work is renaming, but each rename keeps the same behaviour. The suggestion rows go through createView with the same convertView reuse. selectCustom takes an AddressItem. It still casts to SuggestionItem to set the full address into edSearch, and it now starts AddressLookupTask with getName() instead of getTitle(). I need to confirm that an item's name is the same string the lookup used to get as its title, because otherwise the lookup would search for the wrong text. The street check becomes address.kind != "street", still an exact string comparison. The street branch still builds "city, street, " from the city and street properties, keeps focus, and shows suggest_please_specify_request as a snackbar.

The result callback is the delicate part. I am overriding onTaskProgress instead of onTaskFinished, and super is called at the bottom under the new name. This only works if the base fragment really delivers task results through onTaskProgress now. I need to check that, because a wrong override need not break the build: if onTaskProgress exists in the base fragment but is not where results are delivered, it would compile and the results would silently never reach this code. Then suggestions and lookups would just stop appearing. The early returns stay as they are. When the provider has a finishAction, the fragment shows it through showFragment instead of the old handleFinishAction, and it still returns before calling super. With no finishAction, it pops the back stack to getSearchParams().query via frmRedirect. I am not changing how stale street searches are dropped. requestSuggestions still overwrites pendingSuggestId, so only the latest search is shown.

Two smaller fixes come with this. onCreateView now takes a non-null LayoutInflater, which matches the current Fragment signature and removes the !! on inflater. minCharacters is parsed from the fragment's own resources rather than activity.resources, which avoids touching the activity just to read a string. The parse still throws NumberFormatException if search_min_characters is not an integer, and the existing comment says so.

getTitle now returns getSearchParams().city, so the title is the city name rather than a prepared form title. If search params can have an empty city, the toolbar would be blank, so that is worth a look. Any other callers that relied on frmTitle or on the old builder probably need the same treatment, but that is outside this fragment.

A test should cover the following. A street suggestion puts "city, street, " into the search view and keeps focus without setting a selected address. A non-street address calls setSelectedAddress and then either shows the provider's finishAction without calling super, or pops back to the search query. A missing address shows the error snackbar. An older street search finishing after a newer one does not replace the newer results. The title should equal the provider's city.